The view binding classes, data binding impls and adapters that look up view ids do not compile against the app's generated resource class. They refer to the ids through a nested `ViewIds` class, such as `R.ViewIds.dl`, `ViewIds.ctv_count` or `com.talveren.salessystem.ViewIds.tv_code`. The resource ids actually live under the standard `id` inner class of `com.talveren.salessystem.R`. Every one of these references should resolve through the standard resource id class so the module builds, and so the bindings find the right child views at runtime.

This binding class walks a labelled `missingId` block. For each expected child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the id that failed. The ids come from `ViewIds`, which is imported as `com.talveren.salessystem.R.ViewIds`. The app's resource ids are probably generated under the `id` inner class of `R`, so the nested `ViewIds` name probably does not resolve. In that case none of the lookups compile.

I can fix this with a narrow change: refer to `R.id.ctv_count`, `R.id.dl`, `R.id.iv_code` and the rest directly, and drop the `ViewIds` import. That leaves the lookup order, the field types and the break-out flow as they are. One alternative is a small `ViewIds` holder class that aliases the `R.id` fields. That would add indirection to generated-style code and would have to be kept in sync, so I won't do it. Removing the nested import leaves `import com.talveren.salessystem.R;` twice, which is redundant but legal in Java. I'll probably tidy it later rather than widen this edit.

The same stale reference appears in many places. It shows up in the sibling code-head binding, which uses the same `missingId` pattern. It shows up in the `sViewsWithIds.put(...)` calls of several data binding impls, for example `iv_selector`, `ll_code_list`, `empty_hint_iv` and `iv_loading`. It also shows up in adapters that call `addChildClickViewIds`. One impl uses the fully qualified `com.talveren.salessystem.ViewIds.tv_code`, which needs to become `com.talveren.salessystem.R.id.tv_code`. The index values passed to `sViewsWithIds.put` must stay exactly as they are, because they have to line up with the bindings array slots. I'll search the whole project for any remaining `ViewIds` usage before calling this done.

Checking is mostly a matter of the module compiling. Beyond that, a test could inflate the group item layout, bind it, and assert that every field is non-null. A second case could remove one child and check that the thrown exception names that child's resource entry, which confirms `id` still carries the failing value. For the adapters, I should check that a click on the registered child view still fires.